The ProfileRepository interface declares its flow-returning methods (getProfileFlow, searchProfileFlow, getProfileStatusFlow, updateProfile) with an unclear type, f0_2, imported from kotlinx.coroutines.flow. That name means nothing to readers and does not match the library's real Flow type. The methods should declare the proper kotlinx.coroutines Flow return type, so that the interface reads clearly and works with coroutine code.

Right now ProfileRepository imports kotlinx.coroutines.flow.f0_2 and uses it as the return type of getProfileFlow, searchProfileFlow, getProfileStatusFlow and updateProfile. Each of these is @Nullable. It is unclear what f0_2 is meant to be. The package and the method names point to the Flow type from kotlinx.coroutines, so I'll switch the import to kotlinx.coroutines.flow.Flow and change those four return types. The @Nullable and @NotNull annotations and the parameter lists stay as they are. The suspending members with explicit Continuation parameters don't change either.

The same f0_2 import appears in many other repository and data-source interfaces, including PaymentRepository, PageSource, WalletRepository, FavoriteRepository and BillPaymentRepository. Those all need the same replacement in the same step. If any file keeps importing f0_2, it probably breaks once that name is gone. FlowDataSource's doc comment also names f0_2 and should say Flow instead. ObservableStore also imports kotlin.coroutines.d, which should become Continuation. I'll keep Flow raw rather than add type arguments, so the erased signatures stay as they are now. Implementations and callers still need a look to confirm they compile. A test only needs to check that these interfaces compile and that their methods return kotlinx.coroutines.flow.Flow.